Several number helpers in NumberUtil give wrong results. Parsing an integer string with decimals off still yields a floating-point value instead of a long. The double-to-Number normaliser depends on the JVM's default locale, and it fails on whole-valued doubles too large for a long. `equal` says 1.5 and 1.2 are equal because their integer parts match. These helpers should return the right type and give consistent, locale-independent results for every double value.

In the object-to-number converter, the ternary mixes `Double.valueOf(...).doubleValue()` with `(double) Long.valueOf(...).longValue()`. Both branches are primitive doubles, so the result is always boxed as a Double and the `decimal` flag never yields a Long. Casting each branch to `Number` keeps the boxed types apart. The shared `format` is built from a bare pattern, so it uses the default locale's symbols. Under a locale whose decimal separator is a comma, the `indexOf(".")` test wrongly finds no fraction, and `Long.parseLong` then fails on the formatted text. Passing `DecimalFormatSymbols(Locale.ROOT)` fixes the separator without changing the pattern.

Even with the right symbols, an integral double such as 1e20 formats with no dot, and `Long.parseLong` overflows. I only treat the value as a long when `dbl >= Long.MIN_VALUE && dbl < Long.MAX_VALUE`. The strict upper bound matters because `Long.MAX_VALUE` as a double rounds to 2^63, which does not fit. NaN and infinities fail these comparisons too, so they also skip the long path. In `equal`, `||` accepts any pair with matching `longValue`, so it has to become `&&`. Tests should check that the converter with decimal off gives a Long, that 1.5 does not equal 1.2, that 3 equals 3.0, that 1e20 and 2^63 do not throw, and that the normaliser behaves the same under a comma-decimal default locale. Callers that relied on the Double return or the loose `equal` probably need a look.